The FAQ page in the help section ends with a footer offering « Écrire au support » along with the support address. Nothing checks that this footer exists or that tapping it takes a signed-in user to their own reports list. That path should be covered so it cannot break silently.

AideTest already covers the help screen: filing a report, which stores a raison and description pair, and the reports list refusing access without a session. It does not cover the FAQ's footer, the journey labelled J229. I want a test that signs in with signedIn(), opens AideScreen.INSTANCE, scrolls to « Questions fréquentes » and clicks it. It should then check that the support address is displayed, click « Écrire au support », and end on the reports list. Because the fresh session has no reports, that list should show « Aucun signalement ».

The footer sits at the bottom of a long FAQ, so I call performScrollTo before the click. Otherwise the click may fail on a node that is off screen. For the assertions I reuse the existing scrollTo and shows helpers. Checking the empty-state text is enough to pin the destination without creating any data. No production code needs to change if the footer is already wired up. That still needs confirming when the test first runs.